The bus search screen's data-binding class no longer lines up with the names used elsewhere in the project. It still uses old names for the view fields it inherits from its base binding, for its two included bindings, for several search view model getters and for the image-loading helper. As a result the class does not build against the current code. It needs to use the current names so that it compiles again. Each text, click listener, image and included-binding call must still reach the same view it reaches today. The other screen bindings that were renamed at the same time need the same treatment.

The class binds a SearchBusViewModel and a fragment onto a bus search layout. In its constructor it clears the tags on the mapped views and registers two included bindings as contained bindings. invalidateAll, hasPendingBindings and setLifecycleOwner all pass the call on to both included bindings. executeBindings reads the dirty flags and does the work in groups. Under mask 96 it sets the origin and destination texts and the flight-info variables. Under 64 it attaches the throttled click listeners and the fixed note, count and selected values. Under 72 it hands the fragment over as the fare and sets the clear listener. Under 97 it loads the banner image through a rounded-image helper. The logic is fine. What is wrong is that every one of these steps reaches its targets by names that no longer exist.

The cause is a project-wide rename. The base binding now declares its fields as fareLabel, passengerLabel, originLabel, priceLabel, errorText, destinationLabel, hintText, dateLabel, historyCard, closeIcon, returnCard, formLayout and originIcon. The included bindings are now flightInfo and recentSearches. The view model getters are now getDayOfMonth, getOriginName, getDisplayDate, getDestinationName, getShortDate, getDateDotted, getOrigin and getBannerImageUrl. The image helper now lives in ViewBindings. I map each old reference to its new name by position, so the same view or getter keeps the same role. For example, the destination placeholder text still goes to the view that used to be destinationPlaceholderView, which is now errorText.

Some of the new names read oddly for their role. The origin title goes into fareLabel, the swap listener sits on hintText, and the banner image loads into closeIcon. I could rename things in the base class to fit, or reorder which view gets what. I won't. The field names belong to the base class, and the resource ids and bit masks are tied to positions in the layout. Moving any of that would change behaviour rather than restore the build. The local variables (date, code, price, subtitle and so on) keep their old names. That is harmless, though it leaves a small gap between each getter name and the variable that receives it.

There is one edge case I have to respect. The locals originLabel and destinationLabel now share names with fields. Every reference to those views therefore has to go through this., for both the getResources calls and the setText targets, or the local string would shadow the view. The null view model path stays as it is: all values become null, the LiveData stays unobserved and the banner is null. A null fragment still passes a null listener to the clear target. The resource ids and the dirty masks do not change.

The sibling bindings need the same alignment, and it should go in together so the module builds as a whole. FragmentSearchBinding now has sidePanelOne, the panels and recentSearchesLayout, and its view model uses setDirectFlight. CarRentalBinding now types its included bindings as FlightInfoBinding6 and DatePickerBinding, and its view model uses getDifferentLocationState. HistoryDatePickerBinding now has priceDetail and rcvLastSearches. Any remaining callers of the old getter names or of ImageBindings probably need a look as well.

A test should inflate the screen, set a view model with both stations present and then with both missing, and run the bindings. It should check that each text lands on the expected view: the origin name, both placeholders and both labels, including the shared placeholder string for a missing station. It should check that flightInfo receives subtitle, date, price and code from the right getters, and that the banner URL reaches the image view. It should also confirm that the click listeners fire on the right targets and that a null view model leaves the texts empty.